The promotions tab's screen test does not check what a user sees. It opens the page through a navigation shortcut instead of the bottom bar, and it only reads item objects from the list's adapter, so it can pass while nothing is drawn on screen. We want it to tap the promotions tab as a signed-in user does. It should confirm that each section appears under its title: the user's promo codes, the one-ruble promotion and the running partner promotion, but not the ended partner promotion. It should also confirm that tapping the partner's card opens that promotion's details.

Today thePageListsTheUsersPromoCodesAndTheRunningPromotions calls app.open(Screens.coupons()) and casts the result to PromotionsFragmentMvp. It then polls the RecyclerItemAdapter's currentList until a OneRublePromoEventItem, a PartnerPromoEventItem and a PromoCodesSectionItem are all present. After that it asserts on item fields: the codes FRIES2 and WINGS10, partner id loyal-2, one-ruble id loyal-1 as the last item, and a title from either an English or a Russian set. None of this proves a row was bound, laid out or visible. It also skips the bottom bar, which is the way a user actually reaches the page.

The presenter has real defects that a model-level test can easily hide. ListenPartnersPromoHandler pushes the partners section into oneRubleItemsSubject rather than partnersItemsSubject. The combineLatest comment also says empty one-ruble or partner sections keep the whole page from rendering. Those defects are being fixed alongside this test, and the page gains section titles. The new order is: promo codes, one-ruble, partners, coupons, and the app version at the end. A test that only filters the adapter list by type would not notice a partner section landing in the wrong slot or a title that is never drawn. So I want the assertions made on views.

The test should tap R.id.navCoupons inside the BottomNavigationView bottom_navigation_custom and idle the main looper. It then finds the fragment by the "PromotionsFragmentMvp" tag and uses its binding's rvPromotions. Robolectric only lays out rows that are in view. So I need a helper that scrolls to a position, idles for a short moment, and returns the row only if it is shown and has a non-zero size. A second helper collects the text of visible TextViews in order, recursing through ViewGroups. Because CouponsFeedScreenTest opens the same tab and needs the same checks, I'll put openPromotionsTab, shownRow and texts in a companion object so that test can import them. That is simpler than a separate utility file for three small functions.

The promo codes sit in a nested list inside row 1. Each code card has to be brought into view within that inner RecyclerView, then read through its BaseViewHolder's recycler item as a PromoCodeItem. The wait condition has to cover all of this: more than five rows, rows 0 through 5 shown, and exactly two codes drawn. Otherwise the assertions race the async pipeline.

The assertions I want are these:
- Rows 0, 2 and 4 each show only their title string: promocodes_main_title, get_a_gift_title and one_ruble_partner_title. I compare against getString so the check follows the device's language, not a hard-coded language pair.
- The codes read FRIES2 and WINGS10.
- Row 3 starts with "A burger for one ruble".
- Row 5 is a RecyclerView whose first texts are "A cinema ticket" and "A free cinema ticket".
- Row 5 has exactly one item, which pins down that the ended partner promotion stays out.

Then the test clicks cl_up_container on the partner card and waits for the fragment tagged "PromotionDetailsFragmentMvp" to have a view. It checks that tv_promotion_details_title reads "A cinema ticket" and that btn_promotion_details_back is visible. That covers the tap path end to end.

The file's header comment needs rewording to describe the tab as the user opens it. The imports of RecyclerItemAdapter, the event item classes, PromoCodesSectionItem, Screens and assertTrue go away. The presenter test's expected item list and the coupons test both need updating to the new titled order. I'll check that those updates match what these view assertions expect.